The theme and home-menu settings need their full round trips covered. Today the settings tests only check a single switch to the "ocean" theme. Nothing shows that choosing "default" afterwards brings the home screen back to its original look, or that choosing "ocean" again looks the same as the first time. The theme list may also re-apply the current theme whenever it builds its rows. Restoring the menu icons from settings should put the home tiles back in their configured order and drop any stock shortcuts the user added. Otherwise a user's customisations cannot be cleanly undone.

The existing theme test in SettingsJobTest picks "ocean", waits for the download, and checks that the preference and the home background have changed. It never goes back. So nothing guards the path a user takes when they try a theme and then want the default one again. Nothing guards switching back and forth either. I want the test to carry on after the first switch. It should stop the home screen, pick "default", wait until SkinEngineManager reports it as current, and resume. The background colour should then equal the `before` colour. Picking "ocean" again should give exactly the colour recorded the first time, which shows the drawable cache is cleared correctly each way.

Looking at ThemeAdapter, the handler that runs after a theme is chosen applies the theme unconditionally. It sets the preference, clears the drawable cache, sets the current theme id and calls themeChangeListener. The same path probably also runs when the list marks the current theme's item as it builds its rows. Applying a theme rebuilds the rows, so the list marks and applies the theme again, over and over. That churn is likely what makes a return to "default" unreliable.

I'd rather not stop the list from marking its current item, because the marking is what shows the user which theme is active. So I guard the apply step instead. It runs when the message's `what` is 2, which is probably the message for a genuine pick or finished download, or when the theme id differs from the current one. Marking the already-current theme then does nothing. A real choice still applies, even one for the theme that is already current. The handler bookkeeping after the guard still runs in every case: it resets appliedHandler and canClick and dismisses the popup. I still need to check which message codes reach this handler, so that the default theme, which needs no download, arrives through a path the guard lets through.

For restoring the menu icons, the new test first sets up a messy state. It adds a stock shortcut for "00700" on HKEX the way the stock search screen does. Then it takes the first page's DragMenusAdapter and moves the last tile to the front, as a drag would. Next it clicks label_restore_ico in SettingsActivity and builds a fresh MainActivity. On the first page's grid, every DragMenuItem's getItemSequence should be strictly greater than the one before it. Checking strictly increasing sequences rather than a hard-coded list keeps the test independent of the company configuration.

The restore test also pins that Winvest no longer reports the function "00700." plus the HKEX code, and that RuntimeData no longer holds the shortcut. A restore that reorders the menu but leaves the shortcut in either place would fail. The restore handler itself lives elsewhere, and I need to confirm it clears both stores and resets the order that getMenuAdapter hands out.